When no retail price target produces results, the cost table's sales column comes back empty, and later columns fail when they index into it by time. The sales column should instead hold a zero for each compute time, so the table builds cleanly in that case.

Today createColSales walks every CATargetOutputRetailPrice and adds production times price times the number of flow time units for each interval into res. If no target yields anything, res stays empty. The method comment already admits this and warns that later columns fail when they index into it. Those columns probably assume one entry per element of timesHour, so an empty list breaks them.

I'd rather fix this at the source than guard every consumer. Zero sales is the honest value when nothing was sold, so after the loops I fill an empty res with timesHour.size() zeros using Collections.nCopies. That needs the java.util.Collections import checked. I also update the doc comment. This only covers the fully empty case, not partial lengths. A test should use no targets, or targets with no results, and check that the column has exactly timesHour.size() zeros and that the table builds without an index error.